The event form composable is typed against the wrong pieces. It declares itself a BiFunction while the other composable lambdas use TwoArgFunction. Its captured scope is typed as a BackupPassphrase, which is not the template store the click action needs. It builds its click action from EventFormSubmitAction rather than the template form action used elsewhere. Its first remember check keys on LayoutScope.INSTANCE instead of the shared unit value. The form's save button should be wired to the same function types and the same template submit action as the rest of the screens, so that pressing it saves the event template.

Right now EventFormComposable implements BiFunction and holds a scope typed as BackupPassphrase. When composing, it ORs together composer.f(LayoutScope.INSTANCE), composer.h(scope) and a composer.f check on each state. It rebuilds the click action when any of those report a change, or when the slot still holds Composer.defaultValue. That action is an EventFormSubmitAction built from scope, the name, title, description, date, time, location, items, flag and enabled states, tags and eventId, and is stored with composer.i0. The remember logic is sound. The problem is the types around it: the interface, the scope's class, the key object and the action class do not match what the other composables and the click handler use.

I am keeping the structure as it is and retyping it. The class becomes a TwoArgFunction, the scope field and constructor parameter become EventTemplateStore, and the first key becomes UnitValue.INSTANCE, which the shared screen parts already return from their lambdas. The action becomes a TemplateFormAction with the same argument order. I could write a separate submit class for this form, but TemplateFormAction already has the save branch. That branch sets "Could not save this protected event template." when Outcome.exceptionOrNull returns a failure. Reusing it keeps one save path.

What needs checking: TemplateFormAction needs a constructor that takes an EventTemplateStore first, followed by this exact parameter list. The one I know about takes a ReminderScheduler and PickerLauncher in mode 2, so I have to confirm a matching overload exists. Any code that still constructs EventFormComposable with a BackupPassphrase has to move over as well. A test should check that the action is built on first composition, kept when nothing changes, and rebuilt when the scope or any state changes. It should also check that a failed save sets the message and leaves the form state untouched.